A TV schedule entry cannot report which kind of source it comes from. Code that lists or plays programmes needs to tell a live or upcoming broadcast apart from a catch-up replay. Today it has no common way to ask a schedule item for its source. Each TV asset should report catch-up once its programme has ended and while catch-up is still available for it. In every other case it should report the regular broadcast (EPG) source.

Right now ItvTvAssetObject implements Playable, TvAsset, Episodic, EpgProgram and Parcelable. Nothing on it answers "which source is this?" in the terms of MultipleAvailableSources.Source. I am introducing a small SourcedItem interface with a single getSource() method. Schedule entries, and probably recordings and VOD items later, can then all be asked the same question. The asset can answer from what it already has: getEndDateTime() and isCatchupEnabled(long). I want to reuse those and not add a separate catch-up flag, so the answer matches the rest of the object's catch-up logic.

The rule reads the clock once into now and uses that value for both checks. The programme counts as ended when getEndDateTime() <= now, so a programme ending exactly now is already in the past. If it has ended and isCatchupEnabled(now) holds, the source is CATCHUP. Otherwise it is EPG. That covers programmes still airing, future ones, and past ones whose catch-up window is closed or was never enabled. I am not trying to model recordings here; that belongs to other SourcedItem implementations.

Callers that want to branch on the source, such as the multiple-sources list adapters, should probably check for SourcedItem, though that still needs a look. A test should fix the current time and check three cases: an ended programme with catch-up on gives CATCHUP, an ended programme with catch-up off gives EPG, and a running or future programme gives EPG. It should also cover the case where the end time equals now.